The calendar day iterator can report the wrong day. After resetting it and moving to an instant 20 hours after the start time, it should report 20240310, the next New York day (the day clocks spring forward), and not stay on 20240309. Per-day grouping of timestamps relies on this.

Today the iterator correctly reports 20240309 for t0. Its day start is 04:00 that day in the New York zone, and `nextDayISO8601()` gives 20240310. My guess is that the failure comes from `moveTo` after `resetIterator()`. Either the reset leaves the cursor state stale, or the forward walk assumes every day is 24 hours long. On 10 March New York loses an hour, so one of these could strand the cursor a day behind. I will trace how the current day and its bounds are kept before deciding which it is.

I would rather move across day boundaries using the zone's own rules than add hour offsets by hand. I would also make reset clear everything the move depends on, so a later move is computed fresh. The test chains `resetIterator().moveTo(...)`, so reset has to return the iterator. The test should pin that after a reset, moving to t0 + 20 hours reports 20240310 while the earlier assertions still hold.